The connection state observer, which handles dead tunnels and network or transport changes, still reads network state, carrier data and per-server stats through the old accessors, store and bucketing helpers. The rest of the VPN code, such as the reconnect loop, has moved to the network monitor's flows and the shared stats store. The observer needs to follow the same path so the module builds. It should also write its dead-path counters under the same per-carrier, per-transport keys the reconnect loop uses, so the smart-connect statistics for a server stay consistent. Its behaviour should not change.

Today the observer reaches network state through `manager.networkState`. It reads `connectivity.online` for the online check and `transport.config` for the current transport, which it types as `ConfigResult`. It builds the stats bucket with `SmartBuckets.bucketFor(carrierProvider.currentNetworkType(), config)` and forms the key prefix with `SmartStore.statsPrefix`. When the tunnel is `Failed` after a network change or a transport switch, it calls `manager.reconnectFromFailed`. The reconnect loop now does all of this through `networkMonitor.hasNetworkFlow`, `networkMonitor.transportFlow`, `carrierProvider.readOperatorName()`, `NetworkBucket.keyFor` from `app.util`, and `SmartConnectStore.statsPrefix`. The observer is the one still using the old route, which probably no longer compiles against the manager.

The fix is to point every read at the same sources the reconnect loop uses. The two offline checks in the dead-tunnel path read `hasNetworkFlow.value`. The handoff check and the engine's dead-path rejection take `transportFlow.value`. The dead counter's key is built with `NetworkBucket.keyFor(readOperatorName(), transport)` and `SmartConnectStore.statsPrefix`. This matters beyond compiling. The loop increments `reconnects` under exactly that prefix. If the observer bucketed differently, `deads` and `reconnects` for one server would end up under different keys, and the smart-connect scoring would read mismatched statistics. I could keep a thin adapter that maps the old helper names onto the new ones, but that would leave two bucketing entry points that can drift apart. Calling the shared helper directly is simpler.

One wrinkle is the type name. This file imports `androidx.work.NetworkType` for the keepalive worker's constraints, and the monitor's transport enum is also called `NetworkType`, in `app.vpn`. I write the local variables as `app.vpn.NetworkType` rather than renaming an import, so the WorkManager constraint code stays untouched and it is clear which enum the engine receives.

The failed-state branches switch from `reconnectFromFailed` to `manager.selfHeal`, keeping the same reason strings, "network change" and "transport switch". I still need to confirm that `selfHeal` is the manager's current recovery entry for the `Failed` state and that it respects the same cooldown. If it does not, behaviour after a failure would change quietly.

The dead-tunnel path keeps its order. If there is no network, it logs, waits 3000 ms, and checks again. If the network is still down, it sets `errorResState` to the hard-coded resource id and returns without setting `lastAttemptTime`, so that exit starts no cooldown. The `hasNetworkFlow` default matters here: the monitor starts it at true until monitoring or a callback sets it. So before monitoring starts, the observer treats the device as online, as the old flag presumably did. The aminyx branch, which leaves migration to the protocol, is unaffected.

Other code still needs a look: any other callers of `networkState`, `SmartBuckets` or `SmartStore`, and whether the hard-coded resource id should become `R.string.error_network_unavailable`, as the loop uses. A test should check three things. First, that a dead data path on a given carrier and transport increments `deads` under the same prefix where the loop writes `reconnects`. Second, that a persistently offline `hasNetworkFlow` sets the error and leaves `lastAttemptTime` unchanged. Third, that network or transport changes while `Failed` route to `selfHeal` with the right reason.